Several activities build their Volley requests with the fully qualified `com.android.volley.Request.Method.POST`, and some wrap it in needless parentheses. These calls should read as a plain `Request.Method.POST`, matching the other Volley classes those files already import, without changing any request behaviour.

In `AllDataActivity.getchildrecordbytype`, the `StringRequest` is built with `com.android.volley.Request.Method.POST` written out in full. The file already imports `DefaultRetryPolicy`, `Response` and `StringRequest` from Volley, so the long form stands out and is harder to read. `AddTitleActivity` and `AddRecordingActivity` have the same pattern, some with extra parentheses around the method constant. A short `Request` is probably written in full because no import for it exists. So I import `com.android.volley.Request` and use `Request.Method.POST` in each place.

The one risk is a name clash. If any of these files already imports or declares another `Request` type, the new import fails to compile, and I still need to check each file for that. The value passed to each constructor does not change, so the requests behave as before. A clean build is enough to confirm this, and no new test is needed.